The code that reads list elements is cluttered with explicit casts on every element it takes out of a list. In OverSingleSelectActivity, each access to a result entry and to its question options is wrapped in a cast to OverSingleSelectBean.OverSingleSelect or QuestionOption. The answer-card adapters and a couple of other activities do the same. These nested casts make simple loops hard to read and hide what the code is doing. I want the same behaviour, with the same logging, answer assembly and selection checks, written as plain typed access, without the redundant casts.

In OverSingleSelectActivity the network callback parses the response into detailBodyBean. It logs the answer of the first result, and of the second if there are more than one, and then builds the adapter. Later, a loop over the results joins each entry's getAnswer() into outAnswer. It also walks that entry's getQuestionOptions() and appends optionKey to studentAnser for every option whose isSelect is true, logging as it goes. Every one of those element reads sits inside a cast, and the option reads carry two casts nested inside each other. I think the casts are probably left over from a time when the lists were raw or untyped. They do not show whether the bean getters return typed lists yet.

The plan is to drop the casts and rely on the declared generic types. I have to confirm that getResult() on OverSingleSelectBean returns a list of OverSingleSelect, and that getQuestionOptions() returns a list of QuestionOption. If either still returns a raw List, removing the cast breaks compilation. So the generic signatures on those beans need a look and may have to be tightened as part of this. The same cleanup applies in AnswerCardGvAdapter, AnswerCardGv1Adapter, AnalysisComplexActivity with Utils.getAnalysis, and OvercomeDiffActivity with its fragment list and the DiffBookTypeBean lists. Each of those depends on its own source being typed.

I could pull each element into a local variable to shorten the chains further. That would go beyond a cast removal, though, and it widens the review. For now I keep the expressions as they are and only remove the casts, so the call sequence and evaluation order do not change.

Behaviour should not change. The size guards before get(0) and get(1) stay in place. The loop bounds, the isSelect check, the string concatenation order and the log messages all stay the same. A test for this should feed a parsed result with two entries, some options marked selected. It should then check that outAnswer and studentAnser come out exactly as they did before. A successful compile is the main check that the generic types line up.